The plan card header no longer compiles. The shared price-info model behind it has renamed its fields: the price string is now `subText` and the highlight marker is now `textPlaceholder`. The header still reads the old names `price` and `highlight`. Point it at the current field names so the plan card builds again and the price and highlighted text render exactly as they do today.

PlanCardHeader reads two fields from PriceInfoText. It reads `price` when measuring the price text to decide whether the title overflows. It reads `price` again, together with `text`, to decide whether to compose the fading info block. InfoSubtext reads `highlight` to find the substring to style with `indexOf`. The model now exposes `subText` and `textPlaceholder`, so those references break. The same rename pass touches other widgets: USP fields become `name`, `description` and `expandedImage`/`collapsedImage`, and PlanSelector changes too. So this is a mechanical follow-through, not a behaviour change.

I only swap the accessors. The overflow sum, the emptiness check and the literal `indexOf` search stay as they are. The existing comment already notes that a missing substring adds no style, and that still holds. I avoid any compatibility alias on the model, because keeping both names would hide the migration. The "price" wording in the comments and the `priceLayout`/`priceStyle` names can stay, since the value is still shown as the price. A test should check that an empty `subText` with empty `text` hides the info block, and that the `textPlaceholder` substring gets styled.